The startup test for the Android host app never checks how the activity's window is laid out. The app should draw edge to edge, under the system bars, and a regression back to the default layout would go unnoticed. The test should fail if that happens.

Today the startup test in DemarrageTest builds the host under Robolectric with the Hote.Page shadow. It asserts that each expected plugin (AttestationAndroid, CarteNative, VerificationOta, CapacitorUpdater and the others) is registered on hote.bridge. It then calls AccesDuTelephone "etat" for camera and micro. Nothing looks at hote.activite's window. So if the edge-to-edge setup is lost, for example because a call into the window configuration is dropped or runs too late, the suite still passes. This check is a test addition only; whether the activity really sets the window to stop fitting system windows still needs a look in the activity code.

The window's decorFitsSystemWindows getter is not public API, so I read it through Robolectric's ReflectionHelpers.callInstanceMethod on hote.activite.getWindow(). I then assertFalse with the message "edge to edge", which needs the assertFalse import. Checking that flag is more direct than inspecting insets or padding on views, which depend on layout passes Robolectric may not run. The assertion sits right after the plugin checks, once the host is fully started.